The cache sizing code null-checks the ActivityManager service through an opaquely named helper, `l_2.c`, in package `S6`, which tells a reader nothing. The same helper family appears across many files. The check should read as the standard Kotlin null-check intrinsic so its meaning is obvious.

In CacheFactory, the memory-share and memory-class branches each fetch the ActivityManager through `p1.b_2.b(context, ActivityManager.class)` and pass the result to `l_2.c` before casting it. The name `l_2.c` says nothing about what it does. From how it is used, it is probably the non-null assertion. Elsewhere the same class's `a`, `e` and `f` sit where equality, expression-value and parameter null-checks belong. I want every call to read as `Intrinsics.checkNotNull`, so the intent is plain. I'm swapping the import as well, not adding a second one.

Behaviour should stay the same. Both calls sit inside try blocks, so a null service still throws and falls back: the share stays at 0.2 and the memory class at 256. This holds only if `l_2.c` really throws on null the way `checkNotNull` does, which I still need to confirm. The other `S6.l_2` call sites get the same treatment file by file. A test could mock a null service and assert the 0.2 and 256 defaults still apply.